The network layer's error handling uses bare numbers for the HTTP library's internal failure codes. The 1, 2, 3, 7, 9, 15, 16, 17 and 20 checks and the "000000" success string are repeated across the message helper, the response handler and the wrap listeners. Nothing in the code says what the numbers mean, and they can drift from the library's definitions. These checks should refer to the library's and project's named codes so they stay consistent and readable, with behaviour unchanged.

Right now getMessageByStatusCode switches on raw ints. Cases 1, 2, 3 and 9 all give "网络不给力呀～", 7 is a user cancel, 15 means the file exists, 16 means the upload file is missing and 17 is an SSL error. The codes from 200 up are genuine HTTP statuses and stay as literals. The cause of the problem is that the small numbers belong to the lazy HTTP library, and each caller hardcodes them. LazyJSONHttpResponseHandler remaps 2 and 9 to 1 when there is no network. The wrap listeners skip 7 and 20. The success string "000000" and the 449/450 failure codes are also repeated. I'll use the library's HttpError constants: NO_NETWORK, CONNECT_FAIL, IO_ERROR, CANCEL, TIMEOUT, FILE_EXISTS, FILE_NOT_FOUND, SSL_ERROR and TASK_EXISTS. I prefer these to local copies, because they follow the library if it ever renumbers. The parameter name mErrorCode looks like a field, so I'll rename it to statusCode.

Switch cases need compile-time constants, so I should confirm that HttpError declares them static final ints with the values the old literals had, including that TASK_EXISTS is 20. The network-availability check still runs before the switch. In the other files, I'll replace "000000" with NYResponseErrorCode.SUCCESS and the 449/450 literals with ERROR_EMPTY_DATA and ERROR_DIFFER_DATA in HttpErrorCodeParseHelps. Tests should pin each mapped code to its message when the network is available. They should also check that CANCEL and TASK_EXISTS produce no onFail callback, and that CONNECT_FAIL and TIMEOUT become NO_NETWORK when offline.